The gift-number popup in the gift fragment is configured through a separate `PopupConfig` class from the `popup` package, while the popup views come from the `os.android.lib.pop.core` library. Several other screens are moving to that library's own configuration object. This popup should be configured the same way, so its settings reach the library consistently: anchoring to the tapped view, position above it, dismissal on outside touch, and reuse after dismiss.

Right now the block under `activity?.let` builds a `PopupConfig`. It sets `hasShadowBg`, `isCoverTop`, `isShowArrow` and `isTranslucentStatusBar`, keeps the popup on dismiss with `isDestroyOnDismiss = false`, and sets offsets. It uses `targetView`, `popupPosition = PopupPosition.Top`, `isEnableKeyboard` and `defaultOffsetX/Y`, then hands the result to `giftNumberPopup` through `popupConfig` before calling `show()`. That type sits outside the popup library, and other call sites are already switching to the library's `PopupInfo`. Keeping this one on the old type would leave two configuration paths.

I'm swapping the import for `os.android.lib.pop.core.PopupInfo` and mapping each setting to its library name: `dismissOnTouchOutside`, `atView`, `moveUpToKeyboard`, plain `offsetX`/`offsetY`, and assignment through `popupInfo`. I also set `dismissOnBackPressed` and `autoDismiss`, which the other migrated call sites set too. The fields `isCoverTop`, `isShowArrow` and `isTranslucentStatusBar` have no direct counterpart, so they drop out. Keeping the old type behind an adapter would only keep the duplicate path alive.

The assignments override each other in order. With the new names, `offsetY` still ends at 0, `offsetX` ends at the dp-converted value, and `hasShadowBg` ends false. The comment above the block still mentions `isTranslucentStatusBar`, so it needs a look. If `giftNumberPopup` is null, nothing is shown, and that stays the same. A test should pin down that the popup shows above the anchor view, closes on outside touch, and can be shown again after dismissal.